When a player shares Gold Miner on Facebook and declines the publish permission, the Facebook screen asks for it again whenever it is paused and resumed. The player keeps seeing the same prompt they already refused. A refusal should be respected: the publish permission should be requested at most once while that screen is open, even if it pauses and resumes.

In FB, the session state callback checks whether the open session's permissions contain everything in PERMISSIONS. If they don't, it calls requestPublishPermissions. A declined request leaves the permissions unchanged. So each time the callback fires again for an open session, probably after a pause and resume, the check fails again and the request goes out again. I'll add a per-instance publishAsked field to FB. It is set when the request is made and checked before making it. Because it is a field and not static, a new FB screen, such as the next share, can still ask once. The access token is still captured and the rest of the opened-state handling still runs.

The test should stub the session to decline publishing and call GoldMiner.social. It should then build FB from the intent the game started, set it up, and cycle pause/resume. It should assert that exactly one publish request was made and that the permissions stay empty. That pins down both the single ask and that nothing was granted.